The marketplace screen sends its one-off UI commands as LoadState values named IDLE, LOADING, LOADED and FAILED. These names say nothing about what happens: going back, opening app rating, or showing the free-chest or refresh rewarded ad. Anyone reading the view model or the collector has to trace each value to learn what it does. Rename them so each name states its action, with no change in behaviour.

Today onAction in MarketplaceViewModel maps BACK to LoadState.IDLE, REFRESH_WITH_AD to FAILED, OPEN_FREE_CHEST to LOADED, and the CHECK_RATING path to LOADING. That last path runs after a 300 ms delay, and only when shouldShowRating() is true. MarketplaceCollector matches the same instances: IDLE pops the back stack, FAILED shows the rewarded ad with AdPlacement.FIRST, LOADED builds the shop analytics for the free chest, and LOADING navigates to app rating. The names look like a loading state machine, but the values are really commands. Anyone who assumes LOADING means "in progress" will misread the flow. The class comment says they are distinct instances compared by identity and carry no data.

I'm keeping the four-instance LoadState class and only renaming the fields to CLOSE, OPEN_APP_RATING, SHOW_FREE_CHEST_AD and SHOW_REFRESH_AD. Reworking the event type is a bigger job than this needs. The view model and the collector both have to move together. I still need to check for any other references to the old names. A test should pin each action to the command it emits, and check that the rating command is sent only when shouldShowRating() returns true.